The static fields that hold the bottom button bars for the cache cleaner page and the system clear page have vague names, so it is hard to tell which bar belongs to which tab. Code that toggles them on tab switches, and code that enables the cache page's buttons during measuring, is easy to misread. I want these bars to have names that clearly tie them to their pages. Which bar shows on each of the five tabs must not change, and tests should be able to check that.

On a page change, the tab listener switches on the position and sets four bars on MyActivity. Position 0 shows processBar, 1 shows fileClearBar, 2 shows cacheBar, and 3 shows cleanBar. Every other bar is set to GONE, and position 4, the App2SD page, hides all four. The logic is right, but "cacheBar" and "cleanBar" say little. "cleanBar" could mean almost any page in a cleaner app. I am renaming them to cacheCleanerButtons and systemClearButtons, so they match CacheCleanerFragment and the system clear page they serve.

I am keeping the explicit switch and only renaming the fields. I could move visibility into each fragment or loop over an array of bars. That would change structure in a rename-only step and make the behaviour harder to check against the current code. Each case still sets all four bars, so no bar keeps a stale state when a tab is reached in any order. That includes position 4, where nothing should show.

The declarations and assignments in MyActivity also have to change, along with every other reader. The new CacheHandler reaches cacheCleanerButtons to find button4 and enable or disable it while measuring runs. Other fragments probably touch these bars too and still need a look. A test should start the activity and visit each tab, ideally in reverse order so stale state would show. For each tab it should assert that only that page's pager child is visible, and that only that tab's bar is visible among processBar, fileClearBar, cacheCleanerButtons and systemClearButtons. The last tab has no bar, and all four should be hidden there.